The generated binding classes still cast the result of `inflateInternal` to their own type in every `inflate` factory, including `FragmentSettingsBinding.inflate`. I want these factories to state the binding type as a type argument instead. That is cleaner, avoids redundant-cast noise, and keeps all generated bindings in one consistent style.

Right now `FragmentSettingsBinding.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings` and the default component. It then casts the result to `FragmentSettingsBinding`. The other generated bindings use the same pattern, some with extra parentheses around the cast. Since I want to pass a type witness, `<FragmentSettingsBinding>inflateInternal`, `inflateInternal` must be generic in its return type. The cast then adds nothing at compile time. Generics are erased, so the runtime check simply moves to the point where the value is used as that type. A wrong layout mapping still fails with a cast error, as before. That is why the comments that justified the cast now speak of the type argument.

I'm leaving `bind(component, view, layoutId)` with an explicit cast. It probably isn't generic, so a type argument wouldn't fit there. I'll only drop its redundant outer parentheses. Every generator template that emits these factories needs the same edit, and so does any expected-output fixture. Tests should pin the exact generated text for both the fully qualified and imported styles, and check that the generated sources still compile.